Whenever provideAppDatabase is called more than once, for example by code that calls the module method directly and bypasses the DI graph, it builds a new Room AppDatabase. Several open instances of the same database file can then exist. The app should only ever build and share one database instance.

Right now provideAppDatabase calls Room.databaseBuilder with the migrations and the destructive fallback, then calls build(), and it does this on every call. The @Singleton annotation only helps when Hilt/Dagger does the resolving. Anything that calls the method directly, or any second component that creates the module, probably gets a fresh instance. Two open Room instances on "app_database" do not see each other's invalidations, so observers miss changes, and each wastes a connection pool.

The fix is to cache the built database in a private nullable field on the module and return it when it is set. I'll mark the method @Synchronized so that concurrent first calls don't both build one. That is simpler than double-checked locking with a @Volatile field, and the call is cheap once the cache is set. The cache lives on the module instance, so separate module instances still each build their own. That is worth checking. A test should call the provider twice and assert that both calls return the same instance.